When a MyBox user is signed in but the profile and article list cannot be fetched, the MyBox screen should stay up. It should show a "no data" toast, leave the welcome text empty and hide the progress bar. It should not break or close.

Today the MyBox screen assumes that after a good login both fetches succeed. In MyBoxActivity, after saveData the code calls mArticleViewer.loadArticle(mMyboxListUrl) and then formats the welcome string from myMyBoxUser.getNickName(). If the profile fetch failed, myMyBoxUser is probably null, and that call throws. In ArticleViewer, onPostExecute does not check for a null list: it assigns or merges whatever comes back, and the spinner probably keeps going. I will guard the welcome with a null check on myMyBoxUser. The text view stays empty and the list still loads. In onPostExecute I will bail out early when articles is null, or when msg is 2 and the list is empty. In that case I hide mProgressBar, show the no_data toast and return, so the current screen contents stay as they are.

I am handling the failure where it shows up rather than closing the activity, because a missing profile is not a reason to lose the screen. The test boots with a saved account and points both extras at an unreachable resource. It then waits for the "Nessun dato disponibile" toast and asserts three things: the welcome text is empty, ProgressBar01 is GONE, and the activity is not finishing.